The `@Override` comments on `OffsetWriter` name an interface, `o.NodeApplier`, that the class does not implement. The class declares `androidx.compose.runtime.Applier<N>`. Anyone reading the file and trying to find the contract for `getCurrent`, `down`, `up`, `insertAt`, `moveAt`, `remove`, `move` or `clear` is sent to a name that does not match. I want each of these annotations to point at the interface the method actually overrides. Runtime behaviour must not change.

`OffsetWriter` wraps another `Applier`. It forwards `getCurrent`, `down` and `up`, and tracks `depth` as it does so. `up` fails when `depth` is not greater than zero. `insertAt`, `moveAt`, `remove` and `move` add `offset` to their positions only while `depth == 0`. `clear` always throws `RuntimeInternalError`. Every one of these methods has a trailing comment saying it overrides `o.NodeApplier`. The class header names `androidx.compose.runtime.Applier`, so those comments are wrong. It is unclear where `o.NodeApplier` refers to, and nothing links that name to this class.

The fix is to change each comment to `androidx.compose.runtime.Applier`, the type in the `implements` clause. I could drop the comments entirely, since `@Override` already makes the compiler check the relationship. The rest of the codebase uses the same comment style, though, and a correct interface name is a useful hint when you jump around the code. I leave the method bodies, the depth guard and the offset arithmetic exactly as they are. The same mislabelling appears elsewhere. Lambdas that implement `kotlin.jvm.functions.Function0` or `Function2` are tagged `o.Producer`, `o.TwoArgFunction` or `o.BinaryFunction`. A collector that implements `kotlinx.coroutines.flow.FlowCollector` is tagged `o.ValueCollector`. I fix those in the same pass, matching each one to its declared interface.

Only comments change, so compiled behaviour stays identical and no new test is needed. The existing tests on offset handling should still pass unchanged. Those are the ones where `move` shifts both positions but not the count, and where `up` rejects an unmatched call. A clean build is enough to confirm that each `@Override` still matches its interface.